The timed-bid realtime message reads the "auction_lots" entries into a type of its own. This duplicates the per-lot item model already used for auction group lots. The message should return the shared lot item type, so callers that apply extended end times work with one model.

RTTimedBid keeps the "auction_lots" array in a field typed as a list of LotTimerUpdateAuctionItems and exposes it through getLotTimerUpdateAuctionItems. The consumers, such as LotQueryFragment and probably ItemReviewFragment and UserBidListFragment, only read getId and getExtendedEndTime from each entry. AuctionGroupLotsItem already models the same per-lot payload, so having a second near-identical class just spreads the model around. I'm switching the field and the getter to List<AuctionGroupLotsItem>. I keep the getter name and the @SerializedName("auction_lots") key so the JSON mapping and callers' method calls stay the same.

Renaming the getter would force wider churn for no gain. The callers must change their element types and imports to match, as in the loop in LotQueryFragment. I still need to check that AuctionGroupLotsItem has id and extended-end-time fields named to match the JSON, or Gson will leave them null. A test should parse a sample timed-bid message and assert the ids and extended end times come through. It should also check that the list is null when "auction_lots" is missing.